When an agent shares the branded app by SMS from the More menu's Brand and share, the message handed to the message app should be a generic greeting that addresses no particular contact. It should start "Hello, install the app and enter the code" followed by the agent's code and invitation link. The share is not tied to a contact, so nothing in the text should suggest one.

Today BrandingPreviewTest, after clicking shareBySmsButton, only checks that the sms_body extra of the outgoing intent contains "enter the code TREMBLAY: http://127.0.0.1:". That check passes whatever comes before that phrase. The sharing flow has no recipient chosen, so any opening that reads as addressed to someone is wrong. The body should open with a plain "Hello, install the app and enter the code …". The message text itself is built elsewhere, probably in the share screen or a string resource. That code still needs a look so that its opening no longer implies a recipient.

In the test I tighten the contains check to startsWith on the full greeting. That pins the exact opening and rules out a name or other text slipped in ahead of it. I keep the port open-ended as before, because the server port varies. I also update the class comment and the inline comment to say the message greets no one and goes to no contact. The inline comment still notes that a phone with telephony hands the message to a message app.